The key-value database implementation class calls its Room base class and the SQLite wrapper through short, unclear names: e(), f(), n(), the g callback field, a_3, TableInfo.a, DBUtil.a, and configuration fields a, b and c. None of these line up with the androidx Room and SupportSQLite API the module builds against. It also has no clearAllTables. The class should use the real API so that the database opens, creates its five tables, validates the schema and runs its callbacks. It should also support wiping all stored values. The DAO and the content provider both depend on it.

This class is the RoomDatabase subclass for the key-value store. Its invalidation-tracker factory lists the five tables kv_float, kv_int, kv_str, kv_byte and kv_long. Its open-helper factory builds a RoomOpenHelper delegate for schema version 1. That delegate creates each table with a unique index on key and writes identity hash 2cd7b2a8acc9fe197d5b410f270384fc into row 42 of room_master_table. It can drop the five tables, and it validates each table by comparing an expected TableInfo with what it reads from disk. The logic is sound, but each method it overrides or calls is reached through a name whose meaning is unclear, such as a(), b(), c(), g(), n() and p(). Those names do not match the RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration members. So the overrides don't override anything and the calls don't resolve.

The fix is to bind each spot to the real member it plainly stands for. The roles make the mapping clear. The first factory is createInvalidationTracker, the second is createOpenHelper, and the type-converter map is getRequiredTypeConverters. In the delegate, the method that runs CREATE statements is createAllTables and the one that runs DROPs is dropAllTables. After those come onCreate, onOpen, onPostMigrate, onPreMigrate (which drops FTS sync triggers) and onValidateSchema. Every db.n call becomes execSQL, and TableInfo.a becomes TableInfo.read. The callbacks field becomes mCallbacks, and each callback's own methods become onDestructiveMigration, onCreate and onOpen. The configuration's context, name and sqliteOpenHelperFactory feed the helper builder. I could keep thin adapter methods under the old names, but that just hides the mismatch. The database builder is being moved to the named Room API in the same step, so it makes more sense for this class to use the real names directly.

One thing missing beyond renaming is clearAllTables. RoomDatabase expects the concrete class to provide it, and without it the class can't be instantiated. I'll implement it the usual Room way. First assertNotMainThread. Then get the writable database from getOpenHelper and, inside beginTransaction, run DELETE FROM on each of the five tables. Then setTransactionSuccessful, and call endTransaction in a finally block. DELETE is the right choice over dropping, because the tables, unique indexes and identity row have to survive. The builder calls allowMainThreadQueries, so I expect the main-thread assertion to honour that flag, but I still need to confirm it.

Some edge cases need care. The order in onOpen matters. mDatabase is set and internalInitInvalidationTracker runs before the user callbacks, so callbacks see a ready database; the comment should name the real method. mCallbacks may be null, so the null checks stay. The identity hash literal and the second hash passed to RoomOpenHelper must not change, or existing databases fail validation on open. The builder already enables destructive fallback, but that would not wipe data here; opening would still fail. The validation error messages should keep naming the entity classes.

Other code has to move with this. The database builder switches to allowMainThreadQueries, enableMultiInstanceInvalidation, the fallbackToDestructiveMigration variants and build, and its callback overrides become onCreate, onDestructiveMigration and onOpen. getRequiredTypeConverters refers to KeyValueDaoImpl.getRequiredConverters, so the new DAO implementation has to provide it. The rest of the build probably needs a look to make sure nothing still calls the old short names.

A test should open a fresh database and confirm that all five tables and unique indexes exist and that row 42 holds the identity hash. It should reopen the database and check that validation passes, and confirm that registered callbacks get onCreate once and onOpen on each open. It should write values into every table, call clearAllTables off the main thread, and check that every table is empty while the schema stays intact. A second key-value insert with the same key should replace the first row.